The raw port API names its non-consuming read `takeBytes`/`doReadBytes`, but every implementation only peeks and leaves bytes in the buffer. The misleading name invites callers to assume the bytes are consumed. Rename it to say it peeks, and keep behavior unchanged.

Today the `Port` interface exposes `takeBytes`, which `AbstractRawPort` forwards to the abstract `doReadBytes` after the `isOpen` check. Each subclass implements that hook by peeking. The LAN, USB, USB accessory and Bluetooth classic ports call `peek` on their buffers, and the Bluetooth classic port's own comment says this read differs from `doReadChunk` only in using peek instead of take. The LE port calls `readBytesOrWait`, which probably doesn't consume either, though I should check. Actual consumption happens through `doReadChunk` and the range reads. The upper layers already call their wrappers `peekBytes`, so `takeBytes` is the odd name out and reads as the opposite of what it does.

I'm treating this as a pure rename, not a behavior change. `takeBytes` becomes `peekBytes` and `doReadBytes` becomes `doPeekBytes` across the interface, the abstract class and all subclasses. Callers in `AbstractDevicePort`, `AbstractPrinterPort` and `ResponseReader` move to the new name, and the Bluetooth and `ResponseReader` comments get updated. A test should show that calling `peekBytes` twice returns the same bytes and that a closed port still throws the not-opened error.